Tapping lesson notifications (the course, review and ECNU ones) fails on devices running Android 12 or later. Creating the tap action there throws an error unless its mutability is declared, so the notification never appears. These notifications should work on current Android versions.

In LessonNotificationManager, three notifications each build a PendingIntent from an intent: courseIntent, reviewIntent and ecnuIntent. Each uses request code 0 and only PendingIntent.FLAG_UPDATE_CURRENT. When the app targets API 31 or later, the system needs every PendingIntent to say whether it is mutable. Without that, PendingIntent.getActivity (or a similar factory) throws an IllegalArgumentException, so the code that loads the bitmap and posts the notification probably never runs.

Each of these intents only opens a screen and is not meant to be filled in by anyone else, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in all three places. FLAG_MUTABLE would only be needed for inline replies or bubbles, and nothing here does that. FLAG_IMMUTABLE exists from API 23, so if minSdk is below that it still needs a check. Other PendingIntent calls elsewhere in the project probably need the same review. A test should build each notification on API 31+ and confirm it is created without an exception.